The schedule screen for another user calls ButterKnife and the support fragment manager through short, unclear method names, so it probably does not build against the libraries the project uses. It should inject its views and show the schedule fragment in its panel, matching the other activities.

Right now onCreate calls ButterKnife.a(this), gets a transaction from getSupportFragmentManager().a(), calls a(R.id.fragment_wrapper_panel, scheduleFragment) on it, then calls a() with no arguments. These names do not say what they do, and they probably do not resolve against the real ButterKnife and support-library APIs. The fix is to call the named methods: inject, beginTransaction, add and commit. The other activities follow the same mapping. The two-argument a becomes add, as in ShareMainActivity and LibraryActivity, and the bare a() becomes commit. I keep add and commit rather than switching to replace or commitAllowingStateLoss, so the behaviour stays what the current calls already express.

The same rename is needed across the other activities. Any remaining callers of the short names still need a look. This activity adds a new fragment on every onCreate, including after recreation. That is a separate issue and needs its own look. A test should check that the title is set through the injected views and that ScheduleFragment ends up in fragment_wrapper_panel.